Tapping "Online" on the papers screen should open the online PDF viewer for the chosen paper. The papers list is now built from catalog items, but the shared PDF-opening helper only accepts chapter models. It should accept catalog items so that screen works without converting its list first.

Today `openpdfActvity` in `Staticmethods` takes an `ArrayList<ChapterModel>`. It builds an intent for `OnlinePdfActivity` and puts the title from `list.get(position).getChaptername()` under `IntentKeys.INSTANCE.getTitleKey()`. The list the papers screen holds is now of `CatalogItem`, so the types no longer line up. I could map each item to a `ChapterModel` at the call site or add an overload. But the helper only reads the entry's name, so switching the parameter to `ArrayList<CatalogItem>` is the smallest fix and keeps one path. I still need to confirm that `CatalogItem` exposes `getChaptername()`.

Any other caller that still passes `ChapterModel` lists needs a look and probably has to move to `CatalogItem` too. A test should build a one-item `CatalogItem` list and call `Staticmethods.INSTANCE.openpdfActvity` from a host activity. It should then launch `OnlinePdfActivity` with the intent that call started, and check that the PDF view appears for a URL served locally.